The layout-node factory handed to Composer.createNode is spelled many ways across the composable code. Call sites use LayoutNodeFactory.LAYOUT_NODE, LAYOUT_NODE's siblings CONSTRUCTOR, create, CREATE, nodeFactory and NODE_FACTORY, plus several aliases on NodeFactories. All of these appear to mean the same ComposeUiNode constructor. That makes the code hard to read and hard to search. Every composable should refer to one canonical factory, so that a single name identifies "create a layout node" everywhere.

In this wallet composables file, each layout node is emitted the same way: startReusableNode, then createNode when the composer is inserting, otherwise useNode. The factory passed in is LayoutNodeFactory.LAYOUT_NODE. In the column and second row variants it is first stored in a local nodeNodeConstructor-typed variable, nodeFactory. Other files reach the same thing through other names: LayoutNodeFactory.CONSTRUCTOR, LayoutNodeFactory.create, and NodeFactories.UI_NODE or NEW_NODE. NodeFactories itself defines layoutNode from ComposeUiNode.Companion.getConstructor() and aliases layoutNodeConstructor, CONSTRUCTOR, UI_NODE and NEW_NODE to it. The LayoutNodeFactory constants probably resolve to the same constructor too, but I still need to confirm that before treating the swap as behaviour-neutral.

I am settling on NodeFactories.layoutNode because it is already the real definition and the other NodeFactories names merely point at it. Keeping LayoutNodeFactory and aliasing in the other direction would leave two holder classes in place. In this file I only replace the reference in each of the five emit sites. The insert/reuse branching, the local nodeFactory variables and the modifier materialization stay as they are.

Once every caller uses layoutNode, the four NodeFactories aliases can be dropped. I must sweep the whole project for any remaining users of those aliases and of the LayoutNodeFactory constants, or compilation breaks. A test should check that first composition still creates nodes and that recomposition reuses them, with the same tree as before.